WxListDialog looks up its layouts and view ids through a utility class named only `al`. Other UI classes in the module reach the same kind of name-to-id lookup through differently named helpers, such as ResourceUtil and ResourceIdHelper. A reader cannot tell from the name what `al` does, and the scattered helper names make the code harder to follow and maintain. The dialog should use the single, clearly named resource lookup utility that the rest of the module is moving to. It should look and behave exactly as it does now: same layouts, same ids, same row checking.

Today WxListDialog resolves everything by name at runtime through `al`. In onCreateView it calls `al.getLayoutIdByName("aliwx_list_dialog_layout")`. In initViews it calls `al.getIdByName(getActivity(), "id", ...)` for the title, list and cancel button. The adapter's getView uses the same two methods for the row layout "aliwx_list_dialog_tem" and for the item text and checkbox. The name `al` says nothing about its purpose. Meanwhile FriendsFragment goes through ResourceUtil and WxFriendAdapter through ResourceIdHelper for the same kind of work. I am standardizing these callers on one utility, ResourceLoader, so the dialog should follow.

The replacement is mechanical. I change the import from `com.alibaba.mobileim.utility.al` to `com.alibaba.mobileim.utility.ResourceLoader` and swap the class name at each call site. The method names, argument order and resource name strings all stay the same. That relies on ResourceLoader offering both `getLayoutIdByName(String)` with no context and `getIdByName(Context, String, String)`. The other callers being moved over use getIdByName with a context, but I still need to confirm the context-free layout method exists with the same meaning. I could switch the layout lookups to `getIdByName(context, "layout", ...)` to match FriendsFragment. I won't, because that changes behavior in a spot meant to be a pure rename, so I keep the one-argument layout call.

I leave everything else alone. The requestWindowFeature call stays before the view is inflated. initViews still runs after dialogView exists and still captures the LayoutInflater used for rows. The check logic stays as it is: only the row at `flag` shows a checked box, other rows hide theirs, and a flag outside the list checks nothing. A lookup that returns a different id, or 0, would surface as a null from findViewById or a failed inflate. So the main risk is whether ResourceLoader's methods return exactly what `al`'s did.

Beyond this file, every remaining import of `al`, ResourceUtil and ResourceIdHelper in the project needs to move over too, along with PrefsUtil to PrefsTools where it is used. Then I need to check whether any caller still depends on the old classes before removing them. For a test, I would open the dialog with a short list and a chosen flag. It should assert that the title, list and cancel views are non-null, that only the flagged row's checkbox is visible and checked, and that a flag out of range leaves every box hidden.